The PSI implementation classes for FunC expressions have accessors that put a result in a throwaway local and then return it, sometimes with redundant casts and `this.` qualifiers. I want these accessors cleaned up into direct returns so the classes are easier to read and consistent with each other, with no behavior change.

In the dot-expression class, `getExpression`, `getMethodCall` and `getDot` each assign the result of `notNullChild(...)` to a local named `result` and return it the next line. The sibling expression classes do the same with inconsistent local names (`v`, `o`, `_result`, `element`, `child`). A few of them, such as the mod, or, mul and neq classes, also add casts and `this.` that aren't needed. The lookups themselves are fine; only the wrapping is noise.

I'll return the call expression directly in every accessor. I'll drop the casts, since `notNullChild` already returns the right type for these calls, and drop `this.` too. The existing comments stay. Behavior has to stay identical: `getChildOfType` and `findChildByType` still take direct children only, and `notNullChild` still throws when a child is missing. No new tests are needed beyond checking that it compiles and the parser and PSI tests still pass.